In the page client test, the check that a download link is enqueued casts the result of `getSystemService(DownloadManager.class)` to `DownloadManager`. That call already returns a `DownloadManager`, so the cast is redundant noise that linters flag. The test should read cleanly with the same behaviour.

In `linksAreRoutedByWhereTheyPoint`, the test takes the first id from `activity.downloadIds` and looks up the enqueued request through the shadow of the download manager. It gets that manager with `activity.getSystemService(DownloadManager.class)` wrapped in an explicit `(DownloadManager)` cast. The class-based overload of `getSystemService` is generic and already returns the requested type. The cast adds nothing.

I am dropping only the cast and leaving everything else as it is. `shadowOf` should still resolve to the download manager shadow, because the argument's static type stays `DownloadManager`. The test still asserts the enqueued URI against `BASE + "/v1/dl/42"` and checks that the web view's last loaded URL is the start page asset. Test behaviour does not change, so no new assertions are needed. If the project is built with an older compile SDK where this overload does not exist, that still needs a look.